In the alert receiver, the local variable read from the "id3" extra is named for an offer, but it actually drives the "Lucky Spin" notification. The "id4" variable is also named differently from its siblings. Anyone reading the code could think id3 is about offers. Rename these locals so each one says which notification it controls, keeping the behaviour exactly as it is now.

Right now onReceive reads five int extras, "id" through "id4", and logs each one. It then checks each against its own fixed value, independently of the others. The value from "id3" is stored in offerAlert, yet the branch it guards (equal to 4) posts a notification titled "Lucky Spin". The value from "id4" is called superOffer, while the others end in "Alert". The misleading name is the real problem: a maintainer searching for the lucky spin path will not find it, and may mix it up with the super offer branch.

I'll rename offerAlert to luckySpinAlert and superOffer to superOfferAlert. That matches the spinAlert, scratchAlert and videoAlert pattern. I'm keeping the extra keys "id3" and "id4", the compared values 4 and 5, the notification ids and the log tag. Whatever schedules these alarms probably still puts those same keys, and renaming a key would quietly stop the notifications. Both variables are local, so only their declarations, the log calls and the two if conditions need updating. No test should see a difference: an intent with "id3" set to 4 should still post the Lucky Spin notification with id 4, and "id4" set to 5 should still post Super Offer with id 5.